On the product edit screen, a merchant can edit the product form and toggle its switches, but there is no way to reach the product's model prices or its wholesale prices from there. Those prices can only be managed on their own screens. The edit screen should offer entries for "型号价格" and "批发价格" that open those screens for the current product, so pricing can be managed in one place.

ProductEditActivity currently sets up the form list and the settings ListView, which holds the recommend and unlist switches. It builds the SettingMenuAdapter from its items and wires settingClick to it, then loads the product by id. Nothing on the screen leads to PriceEditActivity or WPriceEditActivity. The layout probably needs a separate `menu_list` ListView. I'll inject it and fill it with two MyMenuItem entries, one pointing to PriceEditActivity and one to WPriceEditActivity, using CommonMenuAdapter with the `list_cell_common_menu` cell.

The settings list is built for toggles, and mixing navigation rows into it would muddle settingClick. A separate list with the common menu adapter, as used elsewhere, fits better. The click listener, `clickMenu`, has to start the target activity and pass the current product's id as `product_id`. I still need to confirm that the listener exists in the base activity, or write it here. The layout also needs the new ListView, or the injection will leave the field null. A test should tap "型号价格" on the menu list and assert that the launched intent carries `product_id` equal to the product's id. It should then follow into PriceEditActivity and check that editing a price works, and do the same for the wholesale entry.